The target that saves a picture found by the image search for a definition item does not build. It extends a base class, target.BitmapTarget, that the project's image loading does not provide. It also reaches the view's context through the owner's viewRef as if that field were the view itself. The project is moving its image loading onto Glide. This target has to plug into Glide's loading so that a downloaded bitmap is still copied into app storage and shown. Without that, users cannot attach search images to their words.

Today BitmapSaveTarget extends target.BitmapTarget<Bitmap> and overrides onCleared(Drawable) and onImageReady(Object). When an image arrives, the code casts it to Bitmap and makes a mutable copy. It then picks a random UUID file name under the files directory that is not taken yet and writes the copy there. On success it stores the UUID in itemView.word.imageUri. On an IOException it shows the low_storage_error toast. In both cases it then puts the original bitmap on itemView.imageView. Every context lookup goes through owner.viewRef.getContext(), but viewRef is a reference to the view, not the view itself, so those calls need .get() first.

The other files already drop the homegrown image loader in favour of Glide, and other code already imports CustomTarget and Transition. So the natural base here is Glide's CustomTarget<Bitmap>. I'm not keeping an adapter around the old class: the callbacks map directly. onCleared becomes onLoadCleared, and onImageReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The body of the save logic stays as it is, and the cast on resource becomes redundant but does no harm.

Beyond this class, the image-search task that creates the target probably needs to start the load through Glide with asBitmap() and into(...) so that this target receives a Bitmap. That call site still needs a look. A test should load a known bitmap into the target and check three things. A file named with the UUID appears under the files directory. word.imageUri equals that name. The image view shows the bitmap. A second test should force a write failure and check that the toast path runs and the image is still set.